The image-loading helper is named ImageLoader2. That name says nothing about what it does, and the "2" suggests there is some other loader it replaces. Give it a descriptive name that shows it wraps Picasso. Every caller, including the recommended-blogs feed fragment, should keep working the same way.

Today the utility class ImageLoader2 is a lazily created singleton. On its first getInstance call it binds Picasso.with to ToastUtil.getContext(), and it hands out Picasso request builders. Callers hold it as a field or call it inline. BlogsListFragment stores it as displayOptions in initView. Others use it too, among them DynamicActivity, BlogCardHolder, BlogDetailView, the channel fragments, SquarePicFragment and LikedUsersActivity. The problem is only the name, which tells a reader nothing. So I rename the class to PicassoImageLoader and keep its singleton shape, its private constructor and its context binding exactly as they are.

This is a pure rename. I do not rework the fields or add an interface. Each call site changes only its import, any field type and its getInstance call. Field names like displayOptions stay, even though they are odd, so the change stays small. Behaviour must not change. Every reference has to move together or the build breaks, so I still need to search the whole project for any leftover ImageLoader2 import. A compile plus a quick check that feed images still load is enough to pin this down.